In the options dialog, the "More Games" button opens the app's rating flow instead of showing other games. Tapping it should open the more-games screen, so players who ask for more games actually see them, not a rate prompt.

Today the viewMoreGames click listener in OptionActivityDialog plays the secondary sound through SoundPlayer.playSecondSound and then calls processor.rateApp(dialog, false). That is the same path a rate button would take, so "More Games" behaves like "Rate". The cause is simply that the wrong action is wired to this view. The ad library already provides MoreGamesActivity in com.mimetra.ad.view, so the fix is to launch it with an explicit Intent from the dialog. This is better than building a store search link or reusing the processor, because that screen probably already lists the house promo apps. The sound keeps playing first, and I need to import MoreGamesActivity.

A test should open the dialog, tap the More Games view, and check that the next started activity's component is MoreGamesActivity and not a market or rate intent. It should also check that a sound was played. The main page's own more-games button probably deserves the same check.